The materials fragment dispatches EventBus events by comparing raw integer codes (136 for search, 288 for the back key). These magic numbers are hard to read and easy to get out of sync with the code that posts them. The wanted outcome is for the fragment to compare against shared, named event codes, so that senders and receivers are visibly matched. This should go along with the same cleanup in the other fragments.

Right now onReceiverEvent in MaterialsFragment checks eventCenter.getEventCode() against the bare literals 136 and 288. The 136 branch takes the search text, treats it as a refresh from page 1, and shows the clear icon only when the text is non-empty. The 288 branch dismisses commonPopupWindow if it is showing. Nothing in this file says where those numbers come from. A typo, or a sender that uses a different number, would fail silently because the branch just never runs. The same kind of literals appear in HomeFragment (153, 19) and PurchaseOrderFragment (821, 819, 832), so I'm moving to the shared EventConstant class and referring to its named codes everywhere.

Here I import EventConstant and use EVENT_SEARCH and EVENT_CLICK_BACK_KEY. The branch bodies stay the same. The one thing that must hold is that these constants keep the exact values 136 and 288. Otherwise, posters that still use raw numbers elsewhere would stop matching. The places that post these events still need a check to confirm they use the same constants. A simple test should assert those constant values and check that a search event and a back-key event still reach their branches.